Byte helpers are split between two utility classes, `ByteUtils` and `ByteUtils2`. Callers have to know which class holds which operation. TagKey's ordering, its string form, and the other byte users in the stack should all rely on a single byte utility class, with unchanged results.

Right now TagKey.compareTo turns both keys' bytes into longs with ByteUtils2.bytesToLong and orders them numerically. Its string form returns "" when bytes is null and otherwise hex-encodes through ByteUtils2.bytesToHex. Having two parallel utility classes is the problem: the session handler, transport layer, TLV codec and service list also call ByteUtils2 for hex, concat and prependByte. The cleanest fix is to give ByteUtils the full set of helpers (bytesToLong, bytesToHex, concat, prependByte and the rest) and point every caller at it. Wrapping one class in the other would just keep the duplication.

The risk is behaviour drift, so the ordering must stay exactly the same. bytesToLong has to mask each byte with 0xFF and shift it in big-endian order. bytesToHex must keep producing uppercase two-digit hex. Keys longer than eight bytes overflow a long, and that stays as it is today. Tests should cover compareTo on keys with a high-bit first byte, equal keys, hex output case, and a null-bytes TagKey rendering "". After that I still need to remove any remaining ByteUtils2 references.